The Settings text-size option has no effect. Whatever the user picks (small, normal, large, extra large) is not read back, and labels on the page keep their original size. Users who want bigger or smaller text on their TV need the choice to come back from preferences and to rescale the page. Picking several sizes in a row must not compound the scaling.

AppUtils today has intent helpers and nothing for text size. I want two static helpers here. The first reads "ui_text_size" from the "IPTVPrefs" shared preferences and matches it case-insensitively against each TextSize label. A missing or unknown value falls back to TextSize.NORMAL, so a stale or corrupt pref cannot break the UI. The second walks a view tree recursively and scales every TextView by size.scale, descending through each ViewGroup's children.

The obvious shortcut is to multiply getTextSize() by the scale on every call, but that compounds: choosing large and then small would give base × 1.1 × 0.9. Instead, on the first visit I store the original pixel size in a view tag, tag_base_text_size, and always scale from that stored value using COMPLEX_UNIT_PX. That tag id probably needs declaring in the ids resource. The settings fragment calls these helpers when an option is clicked. The test should check that clicking large stores "large", that getUiTextSize returns LARGE, and that a label reaches base × 1.1. A later click on small should give base × 0.9, not a compounded size.